The popup menu screen does not paint its frame the way the main list menu does. Its render call uses the full menu-style argument list, including title and row data, against the wrong drawing routine. It should draw the same titled frame as the list menu, so the two screens look and behave alike.

Right now `MenuScreen.render` paints the background and then calls `StatusReporterAlt.frameRenderer.drawPanel`. It passes the long menu argument set: origin, size, selected 0, scrollTop 0, `rowHeight`, `titleWidth`, `textColor`, row count 1, visible rows 1, `rowFlags`, `rowValues` and `title`. Elsewhere `frameRenderer.drawPanel` takes a short form: position, size, two palette colours and a trailing 0, as `ItemListPopup` uses it. `ListMenu.paint` now passes this same long list to `frameRenderer.drawMenu`. So this call probably does not match any `drawPanel` overload, or it paints a plain panel with no title. The fix is to call `drawMenu` with the same arguments, which matches the list menu's own paint. Renaming or overloading `drawPanel` would only blur the two roles.

Nothing else in `render` needs to change. The clip and item loop that follow stay as they are. A test should check two things. First, that `render` hands `drawMenu` the panel geometry with selected and scroll at 0 and one row. Second, that the title appears framed as in `ListMenu.paint`.